The response adapters take their custom-scalar parameter as the opaquely named `xc.h_2`. Readers like `NodesAdapter.readNodes` should accept Apollo's `CustomScalarAdapters` instead. Then callers passing Apollo's own instance type-check, and the signatures say what they mean.

`NodesAdapter.readNodes` has two overloads. One reads from `app.json.e_2`: it loops while `E0(RESPONSE_NAMES)` returns 0, leaves `nodes` null when the key is absent, and keeps the last list when the key repeats. The other takes an `app.json.JsonReader`, wraps it with `e_2.of`, and delegates. Both take `customScalarAdapters: xc.h_2`, which is unclear as a type. The sibling adapters, such as `PaymentAccountAdapter`, `CartAdapter`, `CartAdapter2` and `ProductAdapter2`, are moving to `com.apollographql.apollo.api.CustomScalarAdapters`. So this file has to move with them, or `RewardsConnectionAdapter`'s call into the delegating overload stops matching.

I change only the parameter type in both overloads and add the import. I leave the reading logic and the `xc.a_2` supertype as they are. `a_2`'s own method signatures probably change elsewhere, and this abstract class overrides none of them here, so that still needs a look. A test should confirm that both overloads accept a `CustomScalarAdapters` instance, return null nodes for an absent key, and keep the last list for a repeated key.